The informer renderers type their config/logger parameter as an unclear class, `c0`, imported from the RuStore app-update SDK package. Renderers should depend on the searchlib notification configuration type instead, so the widget code has clear types and no coupling to an unrelated third-party SDK.

Right now the constructor of RoundedBarRatesRendererFactory$RoundedBarRatesRenderer takes an `internalLogger` typed as `ru.rustore.sdk.appupdate.c0`. The same type runs through the whole renderer hierarchy. BarRatesInformerViewRenderer keeps it in `mNotificationConfig`. The InformerViewRendererFactory.create signature also uses it. So does ForegroundNotificationStarterProvider, and SquaredNotificationPreviewRenderer builds one with `new c0(22)`. From how it is used, the value is really the notification config, so I'll switch every one of these to `ru.yandex.searchlib.notification.NotificationConfig`.

I can't retype only this file. It passes the argument on to a superclass, BarRatesInformerViewRenderer, probably through a subclass such as BarRatesInformerViewRendererFactory$Renderer, whose parameter type has to match. That means the base renderers, the factory interface and its implementations, and the places that construct the value all change together. The preview call site has to construct a NotificationConfig, and I still need to confirm it no longer needs the `22` argument. The parameter name `internalLogger` stays for now, even though it doesn't describe the type. A compile of the full project, plus a test that a preview renderer still builds and renders, covers this.